The shared animator update listener dispatches on an integer type to about eighteen static handlers spread across unrelated packages: bottom sheets, ad SDK web pages, Yandex div widgets, wallpaper and theme views, and more. As far as I can find, nothing in the tree builds it with any type but 8, the HnRadioGroup text colour case. Even so, the class imports and depends on all of those packages, which ties the radio group animation to code it never uses. The dispatcher should depend only on what is actually used. Existing callers that pass type 8 must keep getting the same handler.

Today AnimatorDispatcher stores a target and a type. On every animation frame, onAnimationUpdate switches on the type, casts the target and calls one static handler. Cases 0 through 16 each reach a different class. Case 1 passes a GradientDrawable to BackgroundColorAnimation, and case 8 passes a TextView to HnRadioGroup.applyCurrentTextColor. The default case catches 17 and every other value, negatives included, and sends the target to BaseAdWebActivity.onProgressAnimation. Because of this, the class must import roughly twenty types from a dozen packages, from androidx insets to the Honor ad SDK.

The problem is one of dependencies, not of runtime behaviour. The construction sites I have found all pass 8. The other seventeen branches are unreachable in practice, but they still force every one of those classes onto the compile path of anything that uses this listener. Sibling listener classes have the same shape: AnimatorUpdateDispatcher2, ListenerDispatcher2 and WallpaperInfoTask. They need the same treatment so that the untangling holds across the group and not for one class only.

The class comment warns that case numbers are positional, so renumbering would silently change the handler at every call site. For that reason I keep case 8 as 8 and do not compact the switch down to a case 0. I also keep the class itself rather than inlining the HnRadioGroup call at its single user. That would touch callers I have no reason to change, and the listener-per-type structure stays in place in case more cases come back. I do not simply delete the unused branches. I move them into a separate companion class that sits outside the build, and I leave a comment naming it so the old handler mapping can still be looked up. This way the number-to-handler table is not lost if one of those callers reappears.

The edge case to think through is the default branch. At present an unknown type does not fail fast. It casts the target to BaseAdWebActivity and throws ClassCastException unless the target really is one. Once the default is gone, any type other than 8 falls out of the switch and the frame update does nothing. That is a behaviour change for unmatched values. I accept it because no call site produces such values, but I re-check the constructor calls before finishing so that no path quietly depends on the old fallback. Case 8 must remain exactly as it is: the cast to TextView, not HnRadioGroup, and the same handler name.

Beyond the switch, the imports have to shrink to ValueAnimator, TextView and HnRadioGroup. No other import is referenced once the cases are gone, and leaving them in would defeat the purpose. The explanatory comment about the drawable target in case 1 goes along with that case. I also still need to check whether anything else referred to these handler methods only through this dispatcher. If so, those static methods may become unused in their own classes, but that is for a separate pass.

A test should build the dispatcher with type 8 and a TextView, drive a ValueAnimator through a few frames, and assert that the text colour follows the animated value. That pins both the number and the handler. A second test should build it with some other type and an arbitrary target, then check that an update neither throws nor touches the target. This fixes the new no-op behaviour for unmatched types, so a later edit cannot reintroduce a catch-all without someone noticing.